The network tasks return their status as bare numbers: 0 for success, 1001 when no location is available, 1002 when the remote service fails, and 1003 when required input is missing. These magic numbers are hard to read and easy to mistype. Each status should be referred to by a clear, shared name, without changing which value any task returns.

In DisplayCloseAgenciesTask, handleLocation starts from 0. It sets 1001 when the location is null and 1002 when the agency search throws. The same literals appear in LocalisationTask, DisplayAgencyTask and the AbstractNetworkTask subclasses, several of which use 1003 for a missing parameter. Whatever consumes the result has to know what these numbers mean. Defining named values once on the shared abstract task is better than keeping per-class constants, because the values are the same everywhere and a single place keeps them from drifting apart. The replacements are ERROR_NONE, ERROR_NO_LOCATION, ERROR_REMOTE_ACCESS and ERROR_INIT.

The numeric values must stay exactly as they are, so any code that checks the result keeps working. Probably the result handlers in the base class still compare against the literals too, so they need a look. Some comments still mention 1001, 1002 and 1003, and they stay correct as long as the values are unchanged. A test should pin each named value to its old number. It should also check that a null location still yields the no-location error and that a failed search yields the remote-access error with agenciesToDisplay left null.